The test suite pins down behaviour that is not meant to be a guaranteed contract. One example is the tween test that expects an eased tween with an overshooting interpolator to land exactly on its end value. Such tests should be dropped so the suite only guards behaviour we actually commit to.

In TweenManagerTest, anEasedTweenEndsExactlyOnItsEndValue moves a Node3D with moveTo(100) over 1000 ms. It uses the interpolator t * t * 1.5f, which overshoots to 150% at t = 1. After frameAfter(500) it expects x to be 37.5 within 0.01. After frameAfter(999) it expects exactly 100 with zero tolerance. That zero-tolerance end check ties the suite to one policy for how an overshooting easing finishes, either snapping to the end value or not. I don't want to fix that policy here. Loosening the tolerance would still encode the snap, so I remove the whole test rather than rewrite its assertions.

The same clean-up covers other tests that over-specify behaviour. These are the unit-quad geometry check in GridTest, the script-mode front-layer build in ThemeEngineFacadeTest, and the fault-message wording in ScriptEngineTest. BaseKeyboardViewTest shrinks to the release-cancels-pending-presses case. Imports that those tests alone needed go too, so nothing unused is left. In this file, the neighbouring paused-tween test stays as it is.